In the picture puzzle, picking a photo from the device's gallery goes wrong in two ways. If the chosen file is not a readable image, the game is still started with nothing to cut up. If the photo comes from a modern camera, it is loaded at full resolution, far larger than any screen, which wastes memory and can crash the app. What is wanted: a broken file should leave the user on the picture chooser with no game opened, and a large photo should be loaded no larger than needed for the screen. Tests should cover both cases.

Today, when a grid cell in GamePictureChooseFragment is tapped, it calls BitmapFactory.decodeFile on the full path with no options. A 3000 by 4000 camera photo is decoded at full size. A file that cannot be decoded returns null, and that null is passed on as m_params.customImage with the subtype set to Picture, so a game starts with no image. The second problem comes from decoding without any bound. The first comes from not checking the result.

My fix is to do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize as long as the halved longer side still reaches at least the screen's longer side, taken from the display metrics. Then I decode for real. Power-of-two sample sizes are what the decoder handles cheaply, and this way the result still covers the screen, so the board pieces keep their quality. Scaling the decoded bitmap afterwards would not help, because the full-size allocation is the thing that hurts. If the second decode returns null, I return early, so the chooser stays up and no game opens. For a broken file the bounds pass leaves outWidth and outHeight at something that is probably not positive, so the loop does no doubling and the real decode is what reports the failure. Nearby, the thumbnail cell should close its FileInputStream, and the fragment's background loader should only swap in the new name and thumbnail lists on the UI thread, just before notifyDataSetChanged. That keeps the adapter from seeing lists that are only half replaced.

For the test in PictureTest I pull the MediaStore insert into a helper, insert, which creates the row with a name and mime type and hands back the output stream. The existing bands photo uses it, and so does the new test. The new test writes a three-byte "broken.jpg" and a blue 3000 by 4000 JPEG, grants read permission, opens the picture puzzle, and waits until the adapter holds two entries.

Tapping the first cell must leave the chooser VISIBLE. Tapping the second must open a game whose sub-type label reads "Pic". For every tile, board.tileImageForPosition must give a piece no wider than the board itself. That pins down that the photo was reduced to screen scale, not cut at camera size. The test assumes the grid lists the broken file first, which follows the insert order and probably holds under the query's default ordering. That needs a look.